Md5Digest keeps one MessageDigest that every caller shares, and nothing coordinates access to it. When threads hash at the same time, their input mixes and the hashes come out wrong. Concurrent calls to digestFile and digestBytes need to return the correct per-call hash.

Md5Digest holds a single static MessageDigest named digest. digestFile streams a file's bytes into it, and digestBytes calls digest.update(bytes). Each then finishes with digest.digest() and passes the result to toHex. MessageDigest keeps state between update and digest, so if two threads interleave, one thread's bytes end up in the other's hash. The field comment already says concurrent callers mix their updates. The simplest fix is to make both public entry points static synchronized. They then lock on the class, so each update-then-digest sequence runs as a unit. A per-call or thread-local MessageDigest would avoid contention, but the code is built around one shared field and its null handling, so keeping the field and serializing access is the smaller change.

The cost is that a large file blocks every other hash while it is read. I should check whether any other method in the class touches digest outside these two. A test should hash different inputs from many threads and check each result against its known MD5. The field comment needs updating to describe the locking. The null-field NullPointerException behavior stays as it is.